The binding base classes for submission items still extend a base type named I0.p_2, and their constructors take a component typed I0.f_2. Neither name says what the type is, which makes these classes hard to read and hard to match up with the standard Android data-binding library they are meant to work with. The bindings should be written against the library's own ViewDataBinding and DataBindingComponent types, across this class and the related binding classes. Each constructor must still pass the same number to super as it does today, and its fields must be set the same way.

SubmissionItemBaseBinding is an abstract binding with three constructors. Each takes a component of type I0.f_2 and a root view, then the widgets for one layout, and calls super(component, root, n). The first passes 9, the second 7, the third 6. The class comment warns that each number belongs to its layout. The superclass is I0.p_2, a name whose meaning is unclear. From how it is used, it probably plays the part of the data-binding ViewDataBinding, and I0.f_2 the part of DataBindingComponent. I want the code to state that plainly.

The smallest honest fix is to change the supertype and the component parameter type to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I'll write them fully qualified here, as this file already does for the old names. Adding imports would touch more lines for no gain. The super arguments and field assignments stay as they are. Reordering the constructors or merging them into one shape would break subclasses, since each shape passes its own number. The same swap has to happen in every sibling base: AbstractFieldBinding, IconBindingBase and AbstractItemBinding. It also has to reach the concrete subclasses such as FieldItemBinding2. That class still uses the old helper names, so its calls need to move to mapBindings, setRootTag and invalidateAll along with the type change. Any file I miss will fail to compile against the new supertype, so the compiler will point out leftovers.

One edge case needs a look. Subclasses still assign the containing binding through a field named w on included bindings. Whether that field exists on the new ViewDataBinding type has to be checked. If it doesn't, those assignments need a proper name too. A test should inflate each layout that uses these constructors and check three things: the right widgets land in titleView, mapView, photoView and the other fields; the number passed to super is still 9, 7 or 6; and the first binding pass still binds every group.